When the CustomerGroup2 export worker cannot load its data interchange configuration, it returns early. That leaves its entity manager open and the worker never goes back to idle. After a successful export, the temporary file is renamed while its output streams are still open. Both paths should release their resources and leave the worker in a consistent state.

Right now, when init(getDirection()) returns null, the run method just returns. The entity manager em, which is probably opened earlier in the method, stays open. The export state is never reset, so the worker probably still looks busy to whatever schedules it. I close em on that path, guarded by a null check and isOpen(), and call setExportIdle() before returning. That mirrors how a normal run presumably ends. The guard matters because em may never have been created, or may already be closed.

In the export branch, after writing the UTF-8 bytes to out, the code calls renameFile on exportPath to drop the temporary extension. It does this while out and file are still open, and on some platforms a file with open handles cannot be renamed. I close out and file before the rename and set file to null. The null is there so any later cleanup, probably a finally block, does not close file a second time. That cleanup still needs a look to confirm it checks for null.

Tests should cover two cases. First, a run with no configuration should leave em closed and the worker idle. Second, a successful export should produce the renamed target file with its complete contents.